In the coin-jobs test for E3, opening the coin history from the material shop is written out twice. Each copy taps the "コイン履歴" link, waits for the history fragment, idles and takes its dialog. That is duplicated test code, and the two copies can drift apart. Opening the history should be one shared step in the test class. The test's checks and screenshots should stay exactly as they are.

Today e3CoinHistory opens the history page twice. The first time it checks the empty state: no_item_tv is visible and a screenshot is taken. The second time comes after the server adds 300 points, and it checks that coin_history_lv has one child. Both times the test runs the same four steps. It taps the link found in the shop's html, runs TestApp.await until fragment(shop, "page_coin_history_list") is non-null, idles 100 ms, and takes getDialog(). If the wait or idle ever needs adjusting, someone has to remember both copies.

I'll move those steps into a private static helper that takes the WebActivity and returns the Dialog. It will sit in the test class next to e3CoinHistory, and both call sites will use it. A class-level helper fits better than a loop or a local lambda because other tests could probably reuse it later. The helper throws Exception, since await and idle are already called inside a test that declares it. The assertions, screenshot names, the check in between that the fragment is gone, and the addPoints call all stay as they are. So the test should pin down the same things as before: the empty-history view first, then the single list entry.